The directory chooser preference exposes its internal state and navigation through static helpers named a, b and c, with a overloaded three ways. The click listeners that call them are hard to read and easy to misuse. Give these helpers descriptive names without changing chooser behaviour.

Today the parent-button listener asks DirectoryChooserPreference.c for the current directory and takes its parent. If there is a parent, it moves there with the two-argument a and disables the button from b once it reaches the root. Nothing here is broken. The trouble is that a is overloaded three ways: it returns the listed sub-directories, it changes the directory, and its File-only form is the writability check. At the call sites they are easy to mix up. I am naming them by what each does: getCurrentDirectory, changeDirectory, getUpButton, getDirectories and isChoosable. I am keeping them static rather than moving to instance methods, so every call site changes only its name.

Every caller has to be updated together. That means the item-click and OK-click listeners and the internal call that opens the chooser, and probably other files as well, which I still need to check. Behaviour should stay identical: a null current directory does nothing, nothing happens at the root, and the button is disabled after reaching a parentless directory. Existing tests, or a quick navigate-up-to-root check, should show the same results.